When restoring cached data from a map, any entry with a null value makes the restore fail with an exception. Null values are legitimate and should simply pass through unchanged, while top-level String values are still restored from the large-object cache and parsed.

Today the Map branch streams the entries and collects them with Collectors.toMap. String values are restored through largeObjectCacheService and JsonUtil.parse, and all other values are returned as they are. The existing comment already admits the problem. Collectors.toMap rejects null values, so a single null entry throws, even though the mapping function itself would just return the null. The fix is to stop relying on toMap's merge semantics.

I could filter nulls out, but that silently drops keys callers may expect. Instead I use the three-argument collect: a HashMap supplier, an accumulator that calls put directly (HashMap accepts null values), and HashMap::putAll as the combiner. The result is still a HashMap, as toMap's default probably is. Restoring nested values is out of scope, and I update the comment to say so. A test should pin down that a map mixing a cached String, a non-String value and a null value restores without throwing, that the null key is present with a null value, and that the String entry is parsed.